The Robolectric UI tests repeat the same two steps again and again to reach an item in a row's options menu. They click the row's flOption view, then tap an entry in the dialog that opens. The audio playlist and history tests do this for Playlist, Info and Delete, and so do several video and player tests. The duplication makes the tests noisy and hides what each one checks. I want these tests to open a row's option entry in one readable step, shared across test classes, and to behave exactly as they do now.

In this test class, each time a test wants a row's option menu entry, it calls row(list, i).findViewById(R.id.flOption).performClick() and then tap(dialog(), id) with R.id.tvPlaylist, R.id.tvInfo or R.id.tvDelete. That pair appears in the loop that adds songs to the playlist, in the info check on the history list, and twice in each of the remove-and-delete tests for pages 5 and 6. VideoPlaylistHistoryTest already holds a static option(list, position, item) that does this pairing. Nothing else uses it, so every other test class keeps spelling out the two calls.

I plan to move option(list, position, item) into the shared AppSupport base, which these test classes extend. Then AudioPlaylistHistoryTest, AudioPlayerTest, VideoFilesTest, VideoFoldersTest and VideoPlaylistHistoryTest can all call it, and the local copy in the video test goes away. I could instead add a helper only to this class, as the video test did, but that would just copy the duplication to a new place. The base class is where row, tap and dialog already come from, so the helper belongs there too.

The replacement has to be behaviour-preserving. Tests that then call confirm() or read text(dialog(), ...) still rely on dialog() returning the dialog opened by the chosen entry. I need to be careful in one spot. AudioPlayerTest opens the menu and checks that the playlist entry reads "Remove from playlist" before tapping it. The helper can't express that, so that place keeps the explicit click, assert and tap. In this class the helper covers every pairing with no assertion in between. I also need to double-check that every call site passes the right RecyclerView: songs in the folder loop, list on the history pages.

No new test is needed. The existing assertions are the guard: the audio_data and audio_history_data queries, the item-count waits, the file-existence checks after delete, and the info dialog's date, name and path. They should all pass unchanged, which shows the helper clicks the same views in the same order.